The Robolectric tests that drive the game screen's Compose UI, such as the cheats page and in-game netplay panel tests, can see a stale or unrendered composition. This happens when Compose work queued earlier is never flushed. Each test should start from a clean, settled Compose state so its assertions on rendered text are reliable.

CheatsPageTest builds a LEMGameActivity through an ActivityController, finds its composeRoot, reads text with textOf, and has an @After that closes the controller. Nothing runs before each test. Any Compose dispatch left pending from an earlier test or from setup is therefore still queued when the next activity starts. The likely effect is that the first frame, or recomposition, does not match what the test expects. NetplayPanelTest has the same shape and the same exposure.

I want one shared helper in the testing package, runPendingComposeDispatch, next to composeRoot and textOf. Each affected test class calls it from a @Before. I prefer this to flushing loopers inline in each test because the fix stays in one place and the classes stay uniform. It also has to run before the activity is created, not after, which is why it goes in @Before. Other Compose-backed test classes probably need the same hook, so I still need to check them. The existing assertions on listed cheats and written cheat files should pass the same way whatever order the tests run in.